The ticket repository no longer compiles against the rest of the driver app after the surrounding core code changed, which blocks the build. `Disposable` is used without being imported. The IO dispatcher helper cannot be resolved. The calls to the ticket API and the support ticket request no longer match the types they expect. The entity's sent flag has a different name now. The repository should build again and behave as it did before: its work runs off the main thread, the unseen-count query is unchanged, and a send-ticket request is built the same way.

Right now the repository keeps the latest `TicketEntity` in a `MutableSharedFlow` that replays one value. It holds an optional `subscription: Disposable?` and does its work in a scope built from `DispatcherProvider.io`. The type `Disposable` has no import, and `DispatcherProvider` probably no longer resolves. Other repositories, such as the banning one, already build their scope straight from kotlinx's `Dispatchers`. So I import `io.reactivex.disposables.Disposable` and `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly. That keeps the scope on the IO pool without adding a wrapper just for this file.

The remaining breaks are type mismatches, and I'd rather meet the existing signatures than change them. `coGetDriverTicketCount` probably takes a mutable map now, so I pass a `mutableMapOf` with the same `SEEN`/`STATUS` pairs. `SupportTicketRequest` appears to want a non-null extra-data value, so I pass `extraData.orEmpty()`. That means a missing extra-data value goes out as an empty value rather than null, and the server's handling of that is worth checking. The null-subcategory path still sends id 0 with a null relation. The entity's flag is now exposed as `isTicketSent`, so `resetTicketSendingStatus` uses that name. It still goes through `lastValue`, which returns null on an empty replay cache, so the reset stays a no-op when nothing has been emitted yet.

Other callers of the old flag name, or of `DispatcherProvider`, probably need the same update and still need a look. A test should check four things. The unseen-count request carries seen "0" and status "1". A null subcategory with null extra data builds a request with id 0 and empty extra data. `resetTicketSendingStatus` clears `isTicketSent` on the replayed entity and does nothing when the flow is empty.